The speed test result screen registers its "AdsRemoved" and "AddHotspotDone" local broadcast receivers again every time the remove-ads button or the add-hotspot button is set up, including on every id update. Nothing ever unregisters them, so callbacks can fire more than once and the receivers outlive the screen. Each receiver should be registered once while its button is on screen and released when the button leaves. Also, a failed ISP sales HTTP response should be closed before the error is raised. The DSL, fiber and satellite speed labels should start with the three-space indent their code already defines.

Right now the remove-ads setup and both add-hotspot paths call LocalBroadcastManager.registerReceiver directly with a new IntentFilter each time. The comment next to the first add-hotspot registration says this plainly: the receiver is registered again on every call and every id update. It is the same receiver instance every time. I expect LocalBroadcastManager to keep a separate filter record for each registration, so one broadcast probably reaches onReceive several times. There is no matching unregister anywhere, so the receivers, and through them the activity and the button fields, stay reachable after the views are gone.

I want one helper that takes the activity, the view, the receiver and the action. It first unregisters the receiver and then registers it, so repeated calls leave exactly one registration. Then it ties the registration to the view's attach state with an OnAttachStateChangeListener: on attach it does the same unregister-then-register, and on detach it unregisters. I prefer this to manual unregister calls from some lifecycle method. The screen is rebuilt in several places, and the view that shows the button is the natural owner of the receiver's lifetime. I also prefer it to a boolean "already registered" flag, because a flag does not release anything when the view goes away.

Some edge cases need a look. Calling unregisterReceiver for a receiver that was never registered should be a no-op in LocalBroadcastManager; I should confirm that before I rely on it. Each call adds another attach listener to the same view. Every listener does unregister-then-register or plain unregister, so the extra listeners stay harmless and the count stays at one. The helper registers right away, whether or not the view is attached yet. If the view is never attached, no detach happens and the registration stays, which is a small leftover I can accept. The add-hotspot comment needs rewording so it describes the new behaviour: one registration per receiver while the button is attached.

In the ISP sales request there is a second leak. When response.isSuccessful() is false, the code throws an IOException without closing the response, so the connection and its body stay open. I'll close the response just before the throw. The message string still uses the response object, and that is fine after closing.

The DSL, fiber and satellite branches each declare whiteSpacesString as three spaces, but none of them uses it in speedText. The labels are built with the format "%s %s %sMbps" and start straight with the type label. I'll put the whitespace string first in each format string so the labels get the intended indent. I'll also update the example comment in the DSL branch to mention the leading spaces. The rest of each branch, including the url handling that follows, stays as it is.

Tests should check these things. After the setup runs several times on one attached view, a single "AdsRemoved" or "AddHotspotDone" broadcast triggers onReceive exactly once. After the view detaches, the broadcast triggers nothing, and after it reattaches, it triggers once again. For the network path, an unsuccessful response is closed before the IOException propagates. For the text, each of the three speed labels begins with three spaces followed by the type label, the speeds label and the value with "Mbps".